The cash card screen's pager adapter and page-change listener are top-level classes whose names contain a dollar sign, like compiler-generated inner classes. That is confusing to read and awkward to reference. Give them ordinary, descriptive class names without changing how the screen behaves.

MyCashCard builds three page views (unexchanged, exchanged, exchanging), wraps them in a MyCashCard$MyPagerAdapter and attaches a MyCashCard$MyOnPageChangeListener to the pager. Both are standalone public classes even though their names look like nested ones. The dollar sign is legal in a Java identifier, but it misleads readers into looking for an inner class. It can also clash with, or be confused with, real synthetic names in stack traces and tooling. I am renaming them to CashCardPagerAdapter and CashCardPageChangeListener and moving their files to match.

I am keeping them as separate top-level classes rather than folding them into MyCashCard as real inner classes. They already take the card explicitly in their constructors, and keeping them separate makes this a pure rename. Their constructor signatures and bodies stay the same, so the adapter setup, current item 0 and offscreen limit 2 behave as before. I still need to search the project for any other references to the old names, such as other call sites, proguard rules or reflection. A quick check that the pager still swipes between the three tabs and moves the cursor is enough.